The search result models no longer build, or no longer match the design-system card APIs they populate. The list item and test series card data classes now take differently named fields (a subtext, a start image and an end image, instead of description and before/after subtitle images). The models are also missing the setup Epoxy needs to generate them. The search rows for syllabus topics, recent searches, test series, combat and free classes should compile again and render as before.

Today the syllabus model fills its list item view by assigning `this.data = ListItem.Large(...)` with `description`, `beforeSubtitleImage` and `afterSubtitleImage`. It builds the group icon with `(item.data?.title ?: "").getIconForText()`. The design-system `ListItem` now probably names these `subText`, `imageStart` and `imageEnd`. The icon helper seems to be a plain function that takes the title text rather than an extension on it. I'll check that import. The content stays the same. The subtext still joins the parent topology and the course count with a bullet, dropping empty parts. The start image still appears only when the level equals `SyllabusLevel.GROUP.level`. The end image is still the right chevron. I switch to calling `setData(...)` on the view, the same way the recent-search model already calls `holder.binding.viewRoot.setData`. That is probably because the view exposes a setter rather than a property I can assign cleanly.

Epoxy only generates the `_` model subclasses for classes marked with `@EpoxyModelClass`. Without the annotation, any controller that builds these rows has nothing to call. So I annotate the syllabus, test series, combat and free class models. Where the combat and free class fields lack `@EpoxyAttribute`, I add it so they get builder setters and take part in diffing. The test series card gets its own field renames, and I still need to look at its callers. A useful test binds each model and asserts the title, subtext, the start image present only for group level, and the chevron.